The meme detail screen has hard-to-read spots: the pager's layout width is given as a bare -1, and the page-change callbacks use meaningless parameter names like arg0 and arg1. Make this code self-explanatory for the next reader, without changing behaviour.

In MemeDetailActivity, the ViewPager vp_meme_detail gets a RelativeLayout.LayoutParams built from -1 and pageWidth. That -1 is the value of MATCH_PARENT, but you only know that if you already know the constant. Using RelativeLayout.LayoutParams.MATCH_PARENT gives the same value and says what it means. The height stays pageWidth, which is the display width minus 120dp, so this is purely a readability fix with identical runtime behaviour.

The pageListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies and parameters named arg0, arg1 and arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels to match the ViewPager listener's meaning. The bodies are empty, so nothing else references these names and no other lines need to change. This is part of a wider cleanup of similar naming elsewhere in the project. No new test is needed beyond checking that the detail pager still lays out full width.